Request IDs are currently written as bare numbers (12 for notifications, 21 for marking them viewed, and so on) in view models and fragments. Because of that, a typo or mismatch between the ID a view model sends and the ID a fragment checks goes unnoticed. Each ID should have one shared, named definition used everywhere.

Right now NotificationViewModel passes the literal 12 to getApiResult when it loads notifications and 21 when it marks them viewed. NotificationFragment separately compares uiState.errorData.apiId against 12, both to decide whether to skip ErrorHandler when errorType is 2 and to roll back offset after a failed page load. Nothing ties those two 12s together. The same pattern repeats across login, signup, OTP, profile, edit-profile and membership screens.

I'm collecting the IDs as named constants under NetworkConstant.ApiRequestID and using those names on both the sending side and the checking side. I'm keeping every numeric value exactly as it is now so behaviour doesn't change. They need not be compile-time Int constants, even though MembershipStatusFragment uses the ID as a `when` branch label. Every other literal apiId in the project still needs a sweep so none are left behind. A test should confirm that the notification paging rollback still fires on a NOTIFICATIONS failure.